On the add-email screen, the password watcher still points at a `newPassword` field on the screen binding, but the binding now calls its items by other names. The password length errors need to show on the password input again, matching how the email watcher now uses `first`.

The watcher handles three cases. For text of 8 to 30 characters, both bounds inclusive, it clears the error and sets `passwordHidden` to true. Here that flag means an accepted password. Text longer than 30 characters gets `password_too_long`, and null or shorter text gets `password_too_short`. In both of those cases the flag is cleared. Each branch reaches the input through `activity.binding.newPassword`. The binding's items now go by other names, and the email watcher already reads `first`, so the password item is `second`. I could add a `newPassword` alias to the binding instead. But the related watchers, the click listener and the observer are all moving to the binding's real names, so I follow them.

The length checks and the flag handling stay exactly as they are. Only the item each branch targets changes. It is still cast to `EditItemBinding` and goes through `.root.setError`. I still need to confirm that `second` is really the password row in that layout. A test should cover the boundaries 7, 8, 30 and 31 and null input. It should check that the error lands on `second` and never on `first`, and that `passwordHidden` matches each case.